The view lookups in InterviewsTabsFragment and the other fragments and adapters still cast the result of findViewById by hand. Since findViewById is generic and infers its return type, these casts are redundant, clutter the code and raise lint warnings. They should go, with no change in behaviour.

In InterviewsTabsFragment, mViewPager is assigned from a ViewPager cast of view.findViewById(R.id.container), and the local tabLayout from a TabLayout cast of view.findViewById(R.id.tabs). The generic findViewById already returns the declared target type, probably because the project compiles against a newer SDK. That makes both casts redundant, and the IDE and lint flag them. I drop the casts and leave the assignments otherwise as they are. The inferred type matches the field and local declarations, so the compiled code does the same thing. A wrong view type would still fail at runtime, as it does with a cast.

The same cleanup applies across the project's fragments and array adapters, so every similar lookup gets the same treatment. The exceptions are a cast on a value passed as a method argument, the ones wrapped across two lines, and lookups on getActivity(). I leave those alone. No test is needed beyond checking that the code compiles and the tabs and pager still come up.